Several accessor names on the app's session and settings classes carry typos: a stray trailing "l" on the version-name getter, a lowercase "version" in the version-code setter, and a duplicated word in the force-update setter. These names confuse callers and hinder search. Rename them to the obvious correct forms and update all callers and tests to match.

In AppSession, getVersionNamel reads the "version_name" preference with an empty-string default, and setversionCode writes "version_code". In UrlDTO, setForceUpdateForceUpdate is the only setter for force_update. Each name has a typo. This is a pure rename. Storage keys, defaults and behaviour all stay the same. The method bodies keep their current content, so stored preferences remain readable without any migration.

Because these are plain Java methods, every call site has to move with the rename or the build breaks. Splash reads the version name, BaseUrlTask stores the version code, and the splash tests assert on the getter. Anything that fills UrlDTO by reflection or JSON bean setters probably also depends on the setter name, so that still needs a look. The existing SplashTest assertions already cover this. One expects "1.5" after a normal launch. The other expects "" and "0" when the settings payload uses the misspelled "andorid_app_ver_code" key. They only need to call the renamed getter, and their expected values stay as they are.